The abstract ActivityRetainedComponent still implements marker and builder types from local placeholder packages, not Hilt's own component types. Hilt cannot recognise it, and the generated implementation cannot extend it. It should present itself as Hilt's activity-retained component so the component graph compiles and resolves through Hilt.

Right now the class implements ActivityRetainedComponentMarker and ComponentMarker. These come from the markers and generated packages, and its builder type comes from builders. None of these are Hilt types. Because of that, MainComponent's ActivityRetainedCImpl has to list dagger.hilt.android.components.ActivityRetainedComponent and GeneratedComponent itself, and it does not extend this class. I want to swap in Hilt's interface, dagger.hilt.internal.GeneratedComponent, and the builder from dagger.hilt.android.internal.builders. The class shares its simple name with Hilt's interface, so I have to write that interface fully qualified rather than import it. ActivityComponentManager.ActivityComponentEntryPoint and ViewModelEntryPointHolder stay as they are.

Then ActivityRetainedCImpl can extend this class and drop its duplicated interfaces. It now has to implement the inherited entry-point methods, probably including getActivityComponentBuilder. The sibling component classes get the same import swap. A test should check that the graph compiles, that an ActivityRetainedCImpl instance is both a Hilt ActivityRetainedComponent and a GeneratedComponent, and that its entry points return usable objects.